The invoice list's load-more-on-scroll listener is wired through a custom scroll interface instead of the standard scroll-change callback that NestedScrollView offers. It should be attachable directly to a NestedScrollView, so paging keeps working when the user scrolls to the bottom, without the extra indirection.

Right now ScrollEdgeListener implements ScrollChangeListener from a separate scroll package, and its onScrollChange takes only the NestedScrollView and one int, n8, which the body probably treats as the vertical position when it checks for the bottom edge. The body then branches on kind: 0 loads the next filtered page and anything else loads the next unfiltered page of the ItemListFragment. Because of that narrow interface, the listener can't be handed straight to NestedScrollView's setter and probably needs an adapter somewhere.

I'll have the class implement NestedScrollView.OnScrollChangeListener and widen onScrollChange to the five-argument form (view, scrollX, scrollY, oldScrollX, oldScrollY). I'll keep n8 as the name of the new scrollY parameter so the existing edge check stays as it is. Only this file changes: every place that registers this listener, and any adapter that forwards to ScrollChangeListener, needs a look, and the import goes away here. A test should confirm that scrolling to the bottom triggers the filtered load for kind 0 and the unfiltered load for any other kind.